Screens across the app check the literal -520 in their failure callbacks to detect a network error and show the retry page. That magic number is unexplained and repeated everywhere. It should be one named network-error code that every screen refers to, so the meaning is clear and cannot drift.

In BatteryActivity, the onFailure of the FastjsonResponseHandler passed to ApiManager.batteryget compares errorCode with -520. On a match it shows ErrorCallback through loadService; otherwise it takes the else branch. The same literal appears in VoiceActivity, SpeedActivity, ProjectListActivity, UpdateLogsActivity, QuickCleanActivity (there as a != check), UpdateRecordActivity, the clean fragments and CleanQueueActivity. Nothing ties these copies to wherever the base library produces the code, so a change there would silently break every screen.

I will compare against MyCallback.NETWORK_ERROR in the base library's http.callback package and import it in each caller. I am not adding a per-screen constant, because that would just spread the duplication around. The value has to stay -520. I still need to check that MyCallback emits this same constant when a request fails. The behaviour must not change: a test should confirm that a network failure still shows the error page and that other codes still take the else path.